The turret entity is out of step with the rest of the game code. It still registers its sprite, tracks itself, paints and requests repaints through older entry points on the game, scene and canvas. Pedestrians and wall blocks already use the consolidated game state and canvas. The turret should join that shared state the same way they do, and keep its current behaviour: joining and leaving its grid cell, drawing centred, and repainting only when its ammo state changes. Otherwise the entity code stays split across two APIs and the turret drifts from everything else.

Today the turret's constructor hands its sprite to Game.trackSprite. On placement it adds itself to its grid cell's children and to Game.scene.entities, and occupy undoes both. The small preview paints the sprite with sprite.paint. The map draw computes left and top from Game.origin and calls canvas.drawFrame. The tick marks its area with Assets.canvas.invalidate whenever state moves between 0, 1 and 2. Other entities now go through Game.registerSprite, Game.state, Assets.canvas.markDirty and Game.entityAt, so the turret is the odd one out. It probably no longer fits the game and canvas classes it depends on.

I'll move each call to the matching name rather than add bridging aliases on Game or the canvas. Aliases would keep two spellings of the same thing alive, which is the split I'm trying to end. The sprite goes to Game.registerSprite, as the pedestrian's does. Painting uses sprite.draw. Position comes from Game.cellPixel, and drawing goes through canvas.drawSprite with the same arguments, including cellPixel.y as the depth value. Dirty marking becomes markDirty, and its guard stays as it is, so a repaint still happens only when the state actually changes.

The one change that is not a plain rename is where the turret is tracked. It goes into a turret list on Game.state instead of the scene's general entity list. The add in setPosition and the remove in occupy must name the same list, or a placed-then-removed turret lingers. The removal must still happen before gridX and gridY are reset to 0, so the cell removal doesn't hit cell 0,0. Whatever used to iterate Game.scene.entities to reach turrets still needs a look, because turrets will no longer appear there. The comment in setPosition that mentions the scene's entity list will then be out of date.

A test should place a turret and check that it sits in both its cell's children and the state's turret list. After occupy, it should be gone from both, and no other cell should be touched. Driving cooldown across ammoHalf and 0 should mark the turret's rectangle dirty exactly once per state transition. Repeated ticks in the same state should mark nothing.